The UserData fields that hold the selected branch for the lists have misleading names. bankName, accountNo and businessNo actually hold branch codes and names, and email holds the card TM type. Readers keep misreading them as banking or contact data. They should be renamed to say what they really store.

In WorkerBaechaNew, the request-parameter builder sends one of two values when userLevel is at least 40 or branchAuth is set. With multiBranch it sends ownerName. Otherwise it sends bankName, which LocationIO loads from SELECTED_BR_NO_NEW. That value is a branch code, not a bank name. AlertPanelMenu writes the chosen branch's code and title into bankName and accountNo, or into ownerName and businessNo when multiBranch is set. I'm renaming the fields to searchBrCode, searchBrName and multiBrName, and email to cardTmType, and documenting in UserData which settings keys they map to.

This is a pure rename, so behaviour must stay identical. The same value followed by ",," goes out here, and the stored preference keys stay unchanged, so saved selections survive an upgrade. Every reader has to follow the rename: the Naver and Kakao worker control screens, NCallListMapActivity, TabControll's keyword building, LocationIO, and probably other callers that still need a look. A test should check that the parameter string for a level-40 user without multiBranch still equals the code stored under SELECTED_BR_NO_NEW plus ",,".